When a single-document lookup in OcrDocumentDao_Impl finds no matching row, it currently crashes with an IllegalStateException. Callers need to check whether an OcrDocument exists, so an empty result should come back as null instead of throwing.

Right now the query method on OcrDocumentDao_Impl runs the query, calls moveToFirst, and maps the first row with __readOcrDocument. When the cursor is empty it throws IllegalStateException, saying a single row was expected to return a non-null OcrDocument. Any caller asking about an id that isn't stored therefore has to catch an exception just to learn the document is missing. The fix is to return null in the empty branch and to update the comment so it no longer says null is never returned. The cursor is still closed in finally, and later rows are still ignored.

The method's declared return type probably has to become OcrDocument? for returning null to compile. The DAO interface declaration likely needs the same nullable type. Call sites that treated the result as non-null still need a look. A test should check that an empty table gives null rather than an exception, and that a table with matching rows still returns the first row mapped correctly.